The config search endpoint returns matches from every process and shows secret values in plain text to any logged-in user. A user without ADMIN should only get results from processes they may access, and should never see or be able to match on secrets.

Right now `SearchHandler.search` walks every process, every module instance and every host. It matches the lowercased query against raw config names and values, with no regard for who is asking. So a MONITOR user restricted by `authorizedProcessesRegex` still gets hits from other processes. Worse, searching a host token by value would both reveal it and confirm it. I'll take the current user once and filter the process stream with `PsrvPerms.checkProcessAccess`. I'll also pass the user down the recursive search. At each node I apply `PasswordUtil.filterPasswords` before matching, so masking happens before the comparison. Masking only the output would still let a query probe for a secret's text. The existing null check stays directly after that call, which probably also covers a null config coming in. Instances and hosts keep no process filter here, so they still get masked but not restricted.

The test creates a host holding a token and a MONITOR user limited to `other.*`, then logs in as that user. Searching the demo process name must return an empty list. Searching "token" must return `PasswordUtil.HIDDEN`.